The style layer comparator's compare method uses placeholder names such as str1, str2, i2 and intValue. This makes the descending-index ordering hard to follow and review. Locals should be named for what they hold, and sorting behaviour must stay exactly as it is.

In StyleLayerComparator.compare, the two arguments are cast to String and looked up in layerIndex after a Preconditions.checkState that the map is non-null. An id missing from the map counts as index 0. The method returns the second index minus the first, so ids sort by descending style index. The comments already say this, but the code reads str1, str2, i2 and intValue, so a reader has to map each name back to its role. I'm renaming them to layerId1, layerId2, position1 and position2, which mirror the existing index1 and index2 and make the expression position2 - position1 match the comment.

This is a rename only. The null defaults, the checkState and the subtraction order stay the same, so the ordering is unchanged, and the no-overflow remark still holds because indices are non-negative. The same kind of cleanup is happening in sibling classes, such as naming parameters query, size and drawerId. A test should pin the ordering: ids at indices 3 and 7 compare as 4, with the id at 7 first, and a missing id sorts as if at index 0.